ItemLightningStrike still uses old method names on its block context and position: getBlockPos, getBlockMetadata and offset. The rest of the dispense code now uses getPos, getMetadata and offsetDirection. It should build against that API and match the sibling behaviors, so the lightning-strike dispense still fires in front of the block.

Right now createEffect finds the aim position with blockContext.getBlockPos().offset(...), feeding it the facing that ItemHelper.getFacing gets from getBlockMetadata(). ParticleSpawner, ThrowableItem and ProjectileDispenseBehavior now use BlockContext through getPos() and getMetadata(). FluidItem offsets a BlockPos with offsetDirection. So I'll move this call to the same three names. The logic stays the same: one block along the facing, with the fuse centred by the +0.5 on x and z, then spawned and given its sound. I'm not adding a compatibility layer, because every other subclass already uses the new names.

The local decode helper has a `length <= 1` check that picks the starting state. ProjectileDispenseBehavior now uses `length == 1` at the same point, so I'll match it. That changes only the zero-length case, which now starts in state 1, so I still need to confirm how the loop that follows handles an empty input. A test should check that the fuse spawns at the neighbouring block's centre for each facing.